The virtual-key operations still depend on the old library vocabulary. They extend BaseOperation, run on OperationExecutor, read the session flag through SessionState, convert with VirtualKeyConverter and are queued through OperationQueue. The library's building blocks have since been renamed and moved: there is now a use-case base class, a job executor, a preferences store, a virtual-key mapper and a close-session collaborator. UpdateVirtualKeyOperation needs to be moved onto these so it compiles and behaves like the rest of the use cases. Its behaviour must not change: the same closed-session error, the same request, the same mapped result.

UpdateVirtualKeyOperation extends BaseOperation and hands an OperationExecutor and an OperationQueue to its super constructor. In buildSingle it first checks SessionState.Key.SESSION_OPEN. If the session is closed, it returns Single.error carrying a SessionClosedException, so the error reaches subscribers through onError and no request is made. If the session is open, it builds the update request, calls the repository, and maps the resulting VirtualKeyPrivate to the public VirtualKey with VirtualKeyConverter.convert inside an anonymous Function.

The library has moved to new names. The base class is now UseCase, the executor is JobExecutor, the session flag lives in KaasPreferences, and conversion goes through VirtualKeyMapper.transform. The second super argument is now a CloseSession instead of an OperationQueue. GetVirtualKeysOperation and RevokeVirtualKeyOperation are being moved the same way, and the new CreateVirtualKey use case is already written against these types. Once the old types go away, this class will not compile unless it follows.

I am keeping the change mechanical: swap the imports, the superclass, the constructor parameter types, the key constant and the mapper method. I am not touching the field and parameter names, even though names like sessionState, virtualKeyConverter and operationsQueue now describe the old types. Renaming them would make this a larger change and pull it away from the sibling operations, which keep their old names too. For the same reason the anonymous Function stays in place rather than becoming the method reference CreateVirtualKey uses.

Nothing else in the logic changes. The closed-session check still returns an error inside the Single rather than throwing, the message text stays "SDK session is closed, call KAAS#openSession() first", and the request-building code in the middle of buildSingle is left alone. Three things still need a look: that KaasPreferences.Key really has SESSION_OPEN, that VirtualKeyMapper.transform accepts a VirtualKeyPrivate, and that UseCase's constructor takes a JobExecutor and a CloseSession. The Dagger wiring also has to provide JobExecutor, KaasPreferences, VirtualKeyMapper and CloseSession, and any tests that construct this class directly need the new parameter types.

A test should pin down two things. First, with the preferences reporting the session closed, subscribing yields a SessionClosedException carrying that message and the repository is never called. Second, with the session open, the repository's result passes through the mapper's transform and comes out as the emitted VirtualKey.